A season row takes its change listener off its results in two places: when it binds again and when it unbinds. The same teardown is written out twice. I want it in one place so the two paths cannot drift apart and leave a listener drawing into a recycled row.

Right now `bind` checks that `listenedResults` and `listener` are both non-null and removes the old listener before registering the new one. `unbind` repeats that same check and removal, then also nulls both fields and calls `super.unbind`. The logic is identical except for the nulling. I'll pull it into a small private helper that removes the listener and clears both fields, and call it from both places. In `bind` the extra nulling changes nothing, because `listener` is reassigned just before the new listener is added and `listenedResults` right after. In `unbind`, `super.unbind(viewHolder)` still runs after the teardown, as it does now.

The edge cases stay covered by the existing null guard. `unbind` with no earlier bind is a no-op, and so is a second `unbind`. Binding twice without an unbind still detaches the first listener. A test should check three things. Rebinding to new results leaves no listener on the old results. `unbind` removes the listener and clears the state. A repeated `unbind` does nothing harmful.